On the About Us screen, every tap on "check version" adds another observer to the version-check response. The second check shows two update dialogs, the third shows three, and so on. One check should show exactly one dialog, however many times the user taps.

Right now checkVersion() calls commonViewModel.checkVersion(AppUtils.getAppVersionCode()) and then registers a new Observer on checkVersionResponse, tied to this activity. That observer is never removed while the activity lives, so each tap leaves one more behind. When a response arrives, every stored observer caches versionUpdateBean and calls showUpdateDialog(), which stacks the dialogs. The same pattern appears in the password, phone, feedback and blacklist screens, so the fix should be the same there.

I'll register the observer once during view setup, after the click listeners are set, and keep checkVersion() down to firing the request. I could instead call removeObservers before each observe, but that only hides the cause, and registering once is the normal LiveData idiom. One edge case still needs a look: whether checkVersionResponse keeps an earlier value. If it does, the observer may fire again on a restart or rotation. A test should pin down that several taps followed by one response give exactly one dialog.